The task screen fragment builds its view model by hand and creates its own Gson instance. Because of that, the view model is not tied to the fragment's lifecycle, and the fragment bypasses the shared dependency setup. It should get both the way the sibling task fragments are moving to.

Right now taskSendViewModel is a lazy property that calls the TaskSendViewModel constructor directly. That gives the fragment a plain object rather than a lifecycle-scoped ViewModel, so nothing retains it the way a provider-scoped one would be across configuration changes, and it skips any injected dependencies. Gson is also built locally with Gson(). The sibling fragments, TaskProgressFragment and EditCopyFragment, are switching to Koin's viewModel() and inject(), so I'll do the same here rather than move to ViewModelProvider with a factory, which is the pattern being retired. I'm also adding a private getTaskSendViewModel() accessor, matching the getTaskStorageViewModel and getEditCopyViewModel accessors in TaskStorageFragment and EditCopyFragment. I keep the existing getViewModel() as it is.

This only works if TaskSendViewModel and Gson are registered in the Koin modules. That still needs checking, or the fragment fails when either property is first read. The imports for viewModel and inject also need to be present. A test should confirm that the fragment resolves a TaskSendViewModel through Koin, and that getViewModel() and the new accessor return the same instance.